Before `initialize`, calling `login`, `logout` or `addEventListener` on the Zendesk bridge can leave the JS promise unsettled, or record a listener that never reached the SDK. These calls should reject cleanly instead. An event listener added after initialization should then register properly, so callers can rely on every call settling.

In `login` and `logout`, `Zendesk.getInstance()` runs before the try block. When the SDK isn't initialized, whatever it throws skips the `ZENDESK_INSTANCE_ERROR` rejection, and the promise is never settled. `addEventListener` has a related problem. It puts the listener into `eventListeners` before calling `getInstance` and `zendesk.addEventListener`. If either call throws, the map still holds the type, so a later add after `initialize` reports the type as already registered, and the SDK never gets the listener. Unknown event types make `createEventListener` return null, and then nothing resolves or rejects the promise. `removeEventListener` likewise leaves the promise pending when no listener is registered.

I'll move `getInstance` inside the try in `login` and `logout`. In `addEventListener`, I'll record the listener only after the SDK has accepted it. I could undo the map entry in the catch, but writing it after success is simpler and cannot leave stale state behind. A null listener will reject with `EVENT_LISTENER_ERROR`, and a remove with nothing registered will resolve as not registered.

The test should check that all three calls reject before `initialize`. It should then call `initialize` and check that the same listener type now resolves with "Listener added successfully". That last check proves the earlier failure left nothing behind in `eventListeners`.